The view interface for the QR code scanner screen is called BarcodeScannerView2, which is unclear and sits right next to the library's own BarcodeScannerView in QrCodeScannerFragment's imports. Rename it to a name that says it is the QR scanner's view, so the code is easier to read and maintain.

Right now BarcodeScannerPresenter extends Presenter<BarcodeScannerView2> and takes a BarcodeScannerView2 in its constructor. The interface is empty apart from extending UserInfoView, and QrCodeScannerFragment implements it. The "2" suffix says nothing about what the interface is for. The fragment also imports me.dm7.barcodescanner.core.BarcodeScannerView, so the two names are easy to mix up. The interface only exists to be the contract for the QR scanner fragment, so QrCodeScannerView matches its one implementer.

This is a pure rename and nothing should behave differently. I keep the presenter's own class name and its constructor parameter name, barcodeScannerView, which also keeps the Intrinsics null-check message unchanged. I change the presenter's type parameter and constructor type, the interface declaration in app.transfer.send, and the fragment's import and implements clause. I still need to search for any other references to BarcodeScannerView2. Compiling is the real check, and existing tests for the scanner fragment or presenter should pass without edits.